When a JS caller passes notify: true or notifyAll: true to sendData on the Bluetooth slave plugin, the call fails. The value is written and the notification goes out, but the request still does not report success. Those flags should work and sendData should return flag true. Separately, registering a service when the GATT server is not open should not crash. The set of connected devices is also touched from Bluetooth callback threads and should stay consistent under that concurrent access.

In sendData, after notifyCharacteristicChanged, the code calls bluetoothGattServer.notify() or notifyAll() when the caller's notify or notifyAll flags are true. Those are plain Object monitor methods. Calling them without holding the object's monitor throws IllegalMonitorStateException, so every request with either flag set fails after the notification is already sent, and flag = true is never reached. I'll wrap both calls in synchronized (bluetoothGattServer) with a short comment explaining why. I could drop the calls entirely, since they probably wake nobody. But the flags belong to the JS-facing API, so I keep their meaning and just make them legal.

Two smaller fixes go in at the same time. At the end of service setup, bluetoothGattServer.addService is called without a null check, unlike other uses of the server. If the server was never opened or has been closed, that is a NullPointerException, so I guard it. connectedBluetoothDeviceMap is a plain HashMap, but it is probably written from GATT server callbacks on binder threads while JS calls read it. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any iteration over it still needs its own lock, and I should check where it is iterated.

For the test, the existing sendData case in BluetoothSlavePluginTest should get another call to plugin.sendData with both notify and notifyAll set to true, asserting that flag is true. That pins down that the monitor calls no longer throw. The existing assertions for the missing-service and missing-characteristic messages stay in place.